The ViewHolder in ProblemStateAdapter casts every `findViewById` result to `TextView` explicitly. Those casts are redundant noise that lint flags and that clutter the constructor. Clean them up so the view lookups read plainly and behave exactly as before.

The ViewHolder constructor looks up five views: `tv_chu_li_bu_men_content`, `tv_chu_li_shuo_ming_content`, `tv_chu_li_state_content`, `tv_chu_li_time_content` and `item_position`. Each one wraps `itemView.findViewById(...)` in a `(TextView)` cast. Since `findViewById` became generic and infers its return type from the assignment target, the cast adds nothing. The fields are already declared as `TextView`, so inference gives the right type. That probably relies on the project compiling against API 26 or later, or on a support library with the generic signature, which I should confirm in the build config.

I will drop the casts and keep the assignments. Switching to view binding would be a bigger change than this cleanup needs. Runtime behaviour stays the same. A mismatched layout type would still fail, now at the implicit cast. No test is needed beyond a successful compile and the adapter binding rows as before.